The dependency wiring passes the coroutine execution context around under an opaque type name, f81.g, in method signatures and comments. Readers cannot tell what is being created and passed. The DI code should use the real coroutine context type throughout, so the wiring reads clearly.

In UserComponent, createRequestFactory returns an f81.g built from JobScopeFactory_ProvideJobScopeFactory.provideJobScope, using a job from JobFactory_ProvideJobFactory.provideJob. createImageLoader hands that value to RequestFactory.provideRequestFactory for every ObveRexActivity injection. The comments call the value "an f81.g", which says nothing about what it is. The value is the coroutine context given to presenters and interactors, so I am declaring it as kotlin.coroutines.CoroutineContext. This file spells out the fully qualified name and has no import, so I follow that style rather than adding one.

The types have to agree everywhere the value travels. That means RequestFactory's provider field, its constructor and its static provideRequestFactory; DisconnectComponent.coroutineContext; and DisconnectProvider.provide. Each of these moves from g to CoroutineContext. provideJobScope should probably already return a CoroutineContext-compatible type, but I still need to check that. Behaviour stays the same: each call still builds a fresh context and shares nothing. So the real check is that the project compiles. A test could also confirm that two injections receive distinct context instances.